BaseFragment, the shared base for every fragment, refers to its QMUI parent class, the tip dialog type, its lifecycle overrides and the EventBus calls by short, unclear names: c, e_2, N(), Y(view), and c.c().j/p/r. Nobody can tell what these do or check them against the QMUI and greenrobot EventBus documentation. The activity base and fragments like InspirationFragment are moving to the libraries' documented names, and this base should match. Its behaviour must stay the same: first-load data init, conditional EventBus register and unregister, and dialog cleanup.

Right now BaseFragment extends com.qmuiteam.qmui.arch.c and holds two dialogs of type e_2. It overrides N() to save the activity and context and inflate getLayoutId(). It overrides Y(view) to call super and then run initData() while firstLoad is set. registerEventBus() and onDestroy() use org.greenrobot.eventbus.c.c() with j, p and r. From the call sites these are probably isRegistered, register and unregister on the default bus, but the names give no sign of that. I rename each one to its documented counterpart: QMUIFragment, QMUITipDialog, onCreateView(), onViewCreated(View), and EventBus.getDefault() with isRegistered, register and unregister. This matches what the BaseActivity rework already uses.

I keep the rewrite to names only. The guard logic stays as it is: register only when not yet registered, unregister only when registered. Unregistering still happens before super.onDestroy(), and the tip and loading dialog cleanup after it is untouched. There is one trap with the overrides. The no-argument onCreateView() and the one-argument onViewCreated(View) are probably QMUIFragment's own hooks, not the AndroidX Fragment methods that take more parameters. I need to confirm the signatures against the QMUI version in the build so that @Override really binds and super.onViewCreated(view) reaches the parent.

Other code depends on this class. InspirationFragment uses findCachedView and initData, and the new BaseSimpleFragment extends BaseFragment. Every subclass that overrode the old names, or called e_2 builders through this base, still needs a look. The dialog helpers further down probably also use builder calls like those replaced in BaseActivity, and those should get the same treatment. A test should pin down three things. initData runs once across repeated view creation. Calling registerEventBus twice leaves a single registration. onDestroy leaves the fragment unregistered and both dialogs cleaned up.